The tab top screen's map tab is blank, and tapping the QR button does nothing. The map tab should show the floor map. When the floor map loads a facility's shop list or a search result, the bottom sheet should switch to the matching tab and show the shops in a sensible order. The QR button should open the service it stands for. A map deep link currently lands on the tab top with the sheet at its default position, covering the map the user came to see. Arriving from a map link should start with the sheet collapsed.

Right now `onCreateView` in `TabTopFragment` builds `TabTopScreen` with an empty `map` slot and an empty `onClickQr`. The sheet state comes from `rememberBottomSheetSnackbarState()` with no argument. The fragment already holds `floorMapViewModel`, `shopSearchResultViewModel`, `tabTopViewModel`, `floorMapNavigator`, `sortHelper` and the analytics tracker. So the pieces the floor map needs are present but never handed to a screen. The gap is wiring, not missing logic.

For the map slot I will render `FloorMapScreen` with the view model's contract and state: the facility-to-buildings map, camera position, selected POI list and POI-to-shop map. Its setters go in as method references. I call `attachNavigator` with `floorMapNavigator` first, so navigation out of the map is bound to this fragment. `onCancelClick` traces `TraceType.MAP`. The pin visibility callback goes to a small `mapPinVisible` state on `TabTopViewModel` through `showMapPin`. The floor list goes to `setFloorIdToOrdinal`. The bottom sheet scroll listener calls `clickSameTab`, which suspends while the list scrolls or the sheet expands. So I launch it in the composition's `scope` rather than trying to call it inline.

The two load callbacks are where ordering matters. For both a shop list and a search result, I first set `isLoaded` to true and `canNavigate` to false, and set `selectedTab` to SHOP_LIST or SEARCH_RESULT. Only then do I call `updateShopsAndSort`, so anything collecting the list sees the right tab when new data arrives. Shop lists always sort by `ShopSortType.Floor`. Search results sort by `Category` when the search was a category search and by `Floor` otherwise.

The sheet should only jump to the middle when the bottom bar was hidden. I clear the flag with `setBottomBarHidden(false)` before calling `expandToMiddle()`. A second load then finds the flag already cleared and leaves the sheet where the user put it. That edge case is easy to get wrong if the flag is reset after the suspend call. Both callbacks repeat this block. I accept that small duplication rather than adding a shared helper inside the composable.

For the deep-link case I could start the sheet at its default and collapse it in a `LaunchedEffect`. That would show the sheet in the middle for a frame and then move it. Choosing the initial value instead avoids that jump. I read a `previousScreen` nav argument through a `navArgs()` delegate. If it is `HomePreviousScreen.DynamicLink.Map`, the state starts `COLLAPSED`; anything else, including a missing argument, starts `MIDDLE_EXPANDED`. This needs a `TabTopFragmentArgs` class with a nullable `previousScreen` defaulting to null, read from the bundle as a parcelable. The navigation graph and the deep-link handling that pass it still need a look. The QR button attaches `shopListHelper` and calls `openServiceGalviVan()`. I should confirm that method opens the intended destination from this fragment.

For tests, the map server search is covered separately by the floor map search test, including the floor-id-to-ordinal mapping. On this screen, a test should pin down three things. First, the initial sheet value for a map link versus no argument. Second, a shop-list load selects SHOP_LIST and sorts by floor, while a category search selects SEARCH_RESULT and sorts by category. Third, the sheet expands to the middle only on the first load after the bottom bar was hidden, and not on a second load.